The error-message helper is imported from two different packages across the modules. Some callers use `mobilecommon.error.ErrorCodeHelper` and others use `mobilecommon.errorcode.ErrorCodeHelper`, and the method names differ too, for example `getMessage` versus `getErrorMessage`. The Wi-Fi config presenter and the other callers should all use one consistent error-code utility, so that toasts and tips are produced the same way everywhere.

Right now `WifiConfigPresenter` imports `ErrorCodeHelper` from the `errorcode` package. It calls `getErrorMessage(msg.arg1)` in two places. The first is the 3018 branch, which toasts, goes to the registration code page, clears the stored reg code and returns. The second is the fallback, which toasts and opens the config-failed page. Elsewhere, some presenters and activities still import a helper of the same name from the `error` package. The download fragment even calls `getMessage` there. So there are two parallel helpers, and it is unclear which one a new caller should use. I'm consolidating on `ErrorCodeUtils` in the `errorcode` package.

In this file the work is only the import and the two call sites. The arguments stay the same and the flow around them stays the same. Every other caller of either old helper needs the same rename. That includes the `getErrorTip` variants with and without a `Context` and the download fragment's `getMessage`, which becomes `getErrorMessage`. `ErrorCodeUtils` has to offer each of those signatures.

After that I'll search for leftover references to `ErrorCodeHelper` and probably delete the old classes. A test should check that code 3018 and an arbitrary other code still produce the same message text as before.